The emoji picker's category tab row is not wired up: the LazyList item block that should emit one category pill per category does nothing, because SuspendBlock2 has no branch for it and falls through to the default. The tab strip should list every category, show which one is selected, and report taps.

SuspendBlock2 switches on a kind. Every kind it does not know falls to the default branch, which just returns unit. The tab row's LazyListScope builder lands there, so the list stays empty. I'm adding a kind 23 that takes four captured values: the category list, a holder, an interaction source and the onTabSelected callback. It then calls scope.items with the list size, no key, an IndexedContentTypeLambda for content types, and a ComposableLambdaImpl wrapping EmojiPickerContent kind 1. The typing matters. The only caller, in EmojiPickerKt2, passes a PagerState and a MutableInteractionSource, and EmojiPickerContent kind 1 casts to those two types. So I cast second and third to the same types and skip HazeState or CounterSource, which would throw ClassCastException.

Edge cases: an empty category list gives zero items. The index passed to the item content must stay in range of the list. With no key, items are tracked by position. The caller needs to use kind 23 with arguments in this order, and EmojiPickerContent kind 1 now calls EmojiPickerKt2.renderCategoryPill. A test should check that one pill appears per category, that the selected pill follows the pager, and that tapping a pill calls onTabSelected.